Opening a service-desk confirm detail in BoanDetailViewModel crashes when the response has no first item or that item has no fileName. Such a detail should open normally and show no attachments, not crash the screen.

Right now the attachment loop bound takes the fileName of the first ServiceDeskConfirmDetailResponse item, splits it on "|", and force-unwraps the result with !! to get its size. The chain before that is all safe calls, so a null child data, a null data list, or a null fileName makes the whole expression null. The !! then throws a NullPointerException, even though the item itself is posted to serviceDeskConfirmItem just before.

I'll keep the safe-call chain, use ?.size, and fall back to 0 with the Elvis operator so the range is empty and the loop body never runs. That is the least invasive option. An early return would also skip whatever comes after the loop. The existing comment says fileUrl must split into at least as many entries as fileName. I'm not changing that pairing here, but it still needs a look. A test should cover a response with null fileName and one with a null data list, and check that both produce no attachments and no crash.